When a user changes a top slot in the My Character tab and then swipes back to the main character screen, that screen still shows the old character. The main character screen should show the character the user just assigned, as soon as they return to it. A stale display makes it look as though the change did not save.

MainActivity sets up its ViewPager with an offscreen page limit of 2. That means the main character fragment at position 2 probably stays alive while the user works in the My Character tab at position 1. It only loads its characters when it is first created, so a throttle-slot change saved through MyCharacterThrottleModelDAO never reaches it. I plan to register a page-change listener in MainActivity. When position 2 is selected, it gets that fragment through getFragmentAt(2) and calls loadCharacters() on it. I prefer this to refreshing from inside the My Character fragment, because it keeps the two fragments from knowing about each other, and the refresh happens exactly when the screen becomes visible. One thing to check is whether the listener fires for the starting page: it is added after the initial setCurrentItem, so I should confirm that loadCharacters() is public and that the fragment's normal creation still covers the first load.

In TopScreenJobsTest, the slot-change scenario should go on after the DAO assertion. It switches the pager to page 2 and checks that contents_mainchara_chara_name now reads "さくら", then goes back to page 1 so the rest of the scenario runs as before. The ViewPager lookup is needed in several places, so I'm pulling it into a small pager(main) helper, and myCharaTab will use it too.